The gallery content screen has names that no longer say what they hold, which makes it hard to read and easy to get wrong. The field that holds the shared ImageCache is named as if it were a banner helper, yet it is passed to every photo page as the image cache. The boolean parameter on getWallpaperUri is named for a downloads prefix, yet it actually decides whether the saved file gets the "wallpaper" name. getCount in the pager adapter also stores its result in a temporary named "pos" before returning it. Clean these up with no change in behaviour.

In Gallery109868_Content, the field `bannerHelper` is typed `ImageCache`. It is filled in onCreate from `ImageCache.getInstance(this)` and passed as the last argument to `PhotoViewerFragment.newInstance` when the adapter builds a page. Nothing I can see ties it to banners, so anyone reading the fragment-creation call would guess wrong about what they receive. I'll rename it to `imageCache` at its declaration, its assignment and its one use. Since it is private, any other references should be in this class, and the compiler will catch any I miss.

`getWallpaperUri(int pos, boolean prefixWithDownloads)` has a similar problem. The comment inside says that with the flag set, the saved name becomes "wallpaper" plus the original extension, for example dog.png becoming wallpaper.png. So the flag means "this file is for the wallpaper", not anything about a downloads prefix. I'll rename it to `forWallpaper` and reword that comment to match. The existing branch, and the null/empty check on resourceName inside it, stay the same, and no caller has to change because Java calls bind by position. I'm not adding an enum or splitting the method in two. That would alter the call sites and go beyond a rename.

In the adapter's `getCount`, the local `pos` is misleading, because it holds an array length, not a position. Returning `r.getStringArray(R.array.Gallery109868_photo_files).length` directly is clearer and does the same thing. Behaviour must stay identical: the same cache instance reaches each PhotoViewerFragment, the page count still equals the number of photo files, and the wallpaper file is still named with its extension. Existing checks on the saved wallpaper filename and the pager count should pass unchanged. A compile is the main proof that no reference to the old field name is left behind.